Loading PNM images gives wrong pixels in two ways. PBM images (both plain P1 and raw P4) come out inverted. The format says a 1 bit is black and a 0 bit is white, but the decoder paints 1 as white. PGM and PPM files whose maximum value is not 255 are also scaled badly. A maxval of 100 or 200 gives visibly wrong, too-dark levels instead of values stretched to 0–255. Loaded images should match what other PNM readers show for all six formats.

The decoder turns every sample into an 8-bit level and then replicates it into an opaque ARGB pixel. For raw PBM, the bit loop takes (val&bit)>>i and multiplies it by 255, so a set bit becomes 255, which is white. The PBM convention is the opposite. For the plain formats, readStringValue scales each parsed integer by intens and has no special case for PBM, so a "1" also ends up bright. Separately, all four readers compute intens as 255/intensite. That is probably integer division before the result is widened to float, so maxval 100 yields 2 and maxval 200 yields 1. The fractional part of the scale factor is lost, and any maxval above 255 would give 0.

For the raw bitmap, I will invert the bit before extracting it, using ~val&bit. The mask keeps only the one bit of interest, so the high bits set by the complement do not matter. For plain PBM, I want the inversion in one place after scaling: when the pbm flag is set, the level becomes 255 minus the level. That leaves PGM and PPM untouched and reuses the flag the decoder already has. The scale fix is simply to make the numerator a float literal, 255f, in all four readers, so the division happens in floating point. The existing (int) cast then truncates, so maxval 100 with sample 50 gives 127.

Tests should load small files through the public loading entry point. They should check plain and raw PBM colour order, including the ignored padding bits when the width is not a multiple of 8. They should also check PGM with maxval 100 and 200, giving 0, 127, 255, 25, 51 and 76, and PPM colours with maxval 255, to confirm nothing regresses.